The Google sign-in presenter base class does not build against the project as it stands. It imports a nullable annotation and a network helper from packages that no longer hold them. It also configures Google sign-in through calls whose names are unclear, so nobody can tell which options are requested. Its on-destroy cleanup cancels a login request by a hard-coded full address, while the login calls are moving to a host set in the build. The class needs to compile, show plainly which Google options it requests, and cancel the same request that login actually sends.

The constructor builds the GoogleSignInOptions from a base constant called `l` and then chains `h(serverClientId)`, `c()` and `e(serverClientId)` after adding the drive.appdata scope. It is unclear what each of these does. The callers read the account's server auth code and id (LoginPresenter now calls `getServerAuthCode()` and `getId()`), so the options must request a server auth code. I am replacing the unclear calls with the Play Services API names: `DEFAULT_SIGN_IN`, `requestServerAuthCode`, `requestEmail` and `requestIdToken`, with `requestServerAuthCode` and `requestIdToken` each using the same serverClientId. The scope request stays as it is. I use the public names rather than keeping unclear calls that nobody can check.

The imports need fixing as well. The `Nullable2` annotation on `onSignInResult` becomes androidx `Nullable`, and NetworkUtils now comes from `tools`. Neither change alters behaviour. The `onDestroy` cleanup cancels an OkGo tag written as a literal URL. LoginPresenter now posts `/v2/user/login` under `BuildConfig.API_HOST`, the same way BindPresenter and CustomIconController build their paths, so a literal tag here would no longer match the request tag and the cancel would do nothing. I am building the tag the same way. That means importing the app's BuildConfig, which probably also needs an `API_HOST` field defined in the build script. That still needs a look.

The constructor comment says a null view leaves no client built and that `startGoogleSignIn` then throws inside its try. Nothing I am doing touches that path. A test should check two things. First, the built options include email, an id token and a server auth code for the configured client id, plus the drive.appdata scope. Second, `onDestroy` cancels exactly the tag that LoginPresenter's login post uses.